The activities that ask for runtime permissions use a `PermissionRequester` type. It comes from packages (`com.permissions.rx`, `com.permission.request`) that should be replaced with the RxPermissions library. VerifiedActivity, ImCodeActivity, SendActivity and the other screens should all request permissions through one consistent library.

VerifiedActivity keeps a `permissions` field of type `PermissionRequester`. It is built in onCreate, so it exists before any click reaches OnClick. The other activities do not agree on where this class comes from. ImCodeActivity imports it from `com.permissions.rx` and SendActivity from `com.permission.request`. I want every screen on RxPermissions (`com.tbruyelle.rxpermissions2.RxPermissions`). Its constructor also takes the activity, so the field type, import and construction change while creation stays in onCreate. SendActivity also moves its tooltip helper to `ToolTipsManager`, which means its `dismiss()` calls become `clear()`.

The part I still need to check is the call sites in OnClick and the other methods that use `permissions`. RxPermissions has its own request methods, and the old type's method names and return types may not match. Those call sites probably need adjusting, and the Gradle dependency has to be added. A test should confirm that tapping the upload control still asks for the storage or camera permission before Matisse opens. It should also confirm that when the user denies the permission, Matisse does not open.